The tick procedure for the Samside boss fight is hard to read. The local that decides which reinforcement to summon is called variableA. That name says nothing about its role: 0 means K, 1 means the lava rebirther. The comments have to explain it over and over. The health value is also declared as 0 and then overwritten a few lines later, which adds noise for no reason. I want this procedure to read clearly so that the next person tuning the encounter logic can follow it easily. Summoning behaviour and the low-health phase must work exactly as they do now.

At present the procedure declares several doubles at the top, including variableA. It later assigns variableA a random 0 or 1 with Mth.nextInt. If a KEntity already exists within an 80-block box centred on the entity, the value is forced to 1. When health is at or below 1, the lava rebirther is spawned no matter what the value holds. Otherwise, a value of 0 spawns K. One thing telling a reader what 0 and 1 mean is a nearby comment, "0 picks K and 1 picks the lava rebirther". The health local is set to 0 and then immediately read from the "his_health" persistent int.

The problem is purely about readability. I will rename variableA to encounterType, because it selects which encounter is summoned. I am keeping it a double with the same 0/1 values, not turning it into a boolean or an enum. The surrounding code compares it with == 0 and assigns 1 in the KEntity check, and I want behaviour to stay identical with the smallest possible change. An enum would mean changing all of that and is more than this task asks for. I will also update the comment that mentions the variable by name ("whatever variableA holds") so it stays accurate.

For health, I will fold the declaration into its initialisation from getPersistentData().getInt("his_health"). The comment about a missing key reading as 0, and therefore counting as the low-health phase, still applies unchanged. Nothing reads health between the old zero declaration and the assignment, so the merge has no effect. spawnXR, spawnY and spawnZR can stay as they are.

Because both variables are locals, no other code should be affected, though a quick search for variableA across the project is worth doing. A test should confirm that behaviour is unchanged. With health above 1 and no K nearby, an encounterType of 0 should spawn K. If a K is already within the box, the lava rebirther should spawn instead. When his_health is 1 or missing, the rebirther should always spawn.